The factory that supplies the developer user-settings presenter has no constructor and no way to build it. Its module and its interactor and resource-manager providers never get set, so the presenter cannot be obtained. The factory needs to be constructible with these dependencies so the dev settings screen can get its presenter.

Right now DevModule_ProvideDevUserSettingsPresenterFactory declares its fields, including interactorProvider and managerProvider, and get() resolves them on each call and asks the module for a fresh presenter. Nothing assigns those fields, and the class has no constructor or static creator, so whatever wires up the dev component probably cannot build this factory. Even if it could, get() would run against unset references.

I'm adding a public constructor that takes the DevModule, the Provider<IDevInteractor> and the Provider<IResourceManager> and stores all three. Next to it goes a static create(...) with the same parameters that just calls the constructor, which matches the usual factory shape the component code probably expects. I'm leaving get() alone, so each call still resolves both providers and builds a new presenter. A test should build the factory through create() with stub providers and a module, then check that get() hands back the presenter built from what those providers supply.